The sticker-pack download dialog doesn't build or behave as a dialog. Its lifecycle hooks, page listener, pager adapter and helper calls use short names like i(), b(), a(), m(), r() and x() that don't match the DialogFragment, ViewPager or FragmentPagerAdapter APIs. Its @BindView and @OnClick annotations carry no view ids, and two imports point at packages other dialogs no longer use. It should bind its views, read its arguments, size its window, page through stickers, download and dismiss through the standard framework calls, like the neighbouring theme and render dialogs.

Right now DialogDownloadStickerInMenu extends DialogFragment, but none of its overrides line up with real framework methods. The lifecycle entries are i(), b(), a(...) twice and h(), and the helpers it calls are f(), m(), r(), u(), x(), z() and d(). The naming is unclear, and these don't resolve against the support DialogFragment. So onStart never sizes the window and onCreateView never inflates custom_dialog_home_sticker. onViewCreated never reads "position", "BUNDLE_LIST_DOWNLOAD_STICKER" or "BUNDLE_CHECK_DOWNLOAD_STICKER" from the arguments. The anonymous OnPageChangeListener and the StickerPagerAdapter have the same problem: a(int), a(int, float, int), b(int), c(int) and b() don't satisfy onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getPageTitle or getCount.

The binding annotations are also empty. Every @BindView lacks an id, and the @OnClick on onViewClicked lists nothing, so ButterKnife can't wire anything. I'll give each field its layout id: txt_title_download, iv_thumb_dialog_sticker, the progress and percent views, viewpager_show_thumb_sticker_new, linear_btn_unlock_sticker, ln_download_sticker and so on. The click handler gets ln_sticker_new_next and ln_sticker_new_back, matching the cases it already switches on. The imports for StoragePaths and ScreenScaler point at data and helper packages. The theme dialog already imports them from config and util, so I'll follow that.

I could add thin wrappers with the old short names that forward to the real methods. That keeps the body untouched but still leaves the overrides unrecognised by the framework, so the fix has to be renaming to the real API everywhere. The mapping: setArguments and setStyle in newInstance, getDialog() for the window, getArguments(), getActivity(), getResources(), getChildFragmentManager() for the pager adapter, addOnPageChangeListener, and getString for the one-arg and formatted string lookups. In show(), the transaction becomes beginTransaction/add/commit, still inside the IllegalStateException catch that logs via Logger.

Dismissal needs care. The current a() override checks z() and r() and then calls super.d(). It becomes dismiss(), guarded by isAdded() and a non-finishing activity, and calls dismissAllowingStateLoss rather than plain dismiss. That way a late tap or download callback after the host is gone doesn't throw on state loss. The internal a() call in the click handler turns into dismiss(), so it goes through that guard too. The download callbacks and onDownloadProgress keep their early return when getActivity() is null or finishing; that check matters because PRDownloader can call back after the dialog is torn down. onDestroy still clears callback before calling super.

This isn't isolated. DialogDownLoadThemeMenu and DialogRenderVideo get the same renaming, and MusicOnlineFragment moves to real Realm imports and setArguments/onCreate. I'll keep this file consistent with them: same STYLE_NO_FRAME style in newInstance, same onStart window handling. Any callers that call show() or dismiss() on this dialog probably already use the standard names, but I should check.

A test should pin down a few things. Launching via newInstance with a bundle inflates the layout and binds every annotated view to a non-null instance. The arguments land in currentPosition, stickerList and checkDownload. Paging fires onPageSelected and updates the nav buttons and sticker info, including the title and total-sticker text. Tapping back and next reaches onViewClicked. Calling dismiss() after the activity is finishing does nothing instead of throwing. Finally, the pager reports stickerList.size() pages with the sticker names as titles.